The configuration parser in ProductConfiguration checks pull-parser events against bare integers: 2 where it means a start tag and 3 where it means an end tag. Anyone reading the loops over products, themes, modified and deprecated entries has to know the XmlPull numbering to follow them. A comment even has to say "event 3" to explain the closing s:client check. The project is replacing unexplained numbers with named values in other classes too. The parser should read in terms of start and end tags, so that its meaning is plain. Parsing behaviour must stay exactly the same.

parseConfiguration walks the server's XML with a KXmlParser in a fixed order. It reads products, themes, modified products, modified themes, deprecated products and deprecated themes, then several later optional sections. Each repeating section is a while loop. The loop runs as long as getEventType() equals 2 and the current name matches the element, such as "s:product" or "s:theme". Between the later sections there is an early-return guard. It fires when getEventType() equals 3 and the name is "s:client", because a closing s:client tag ends the document.

The logic is fine. It just doesn't say what it means. In the XmlPull API, 2 is START_TAG and 3 is END_TAG, but a reader has to know that by heart. The comment before the first guard has to explain "(event 3)" in passing, which is a sign the code isn't speaking for itself. Other classes in this change set get the same treatment: state numbers passed to setState become PostcardFlow names, and -1 gauge values become Gauge.INDEFINITE. This file should match.

The obvious fix is to use the constants the XmlPull interface already defines: XmlPullParser.START_TAG and XmlPullParser.END_TAG. The file imports org.xmlpull.v1.XmlPullParserException but not the interface itself, so I need to add an import for org.xmlpull.v1.XmlPullParser. I considered defining private static finals in this class. I rejected it because it would duplicate a definition the library owns, and a reader would have to check that the local values match. I also considered calling parser.require(...) for the s:client checks. That throws on a mismatch instead of returning a boolean, which would change control flow. The guards need a plain test, not an assertion.

I'll replace every comparison of getEventType() with 2 or 3, in the while loops and the s:client guards alike, and leave nothing half-converted. The comment before the first guard should drop "(event 3)", since the code will now say END_TAG directly. The rest of that comment, about closing s:client ending the document and each later section checking for it first, stays accurate. Loop bodies, nextTag()/nextText() calls, log messages and the early returns stay untouched.

On edge cases: the constants are compile-time ints equal to the literals they replace, so the compiled comparisons match the current ones. Short-circuit order is kept, with the event check before getName(). That ordering matters, because getName() on some events can return null. The check sequence between sections is unchanged, so a document that ends after any optional section still returns at the same point. I should also grep for any other numeric event comparisons elsewhere in the file before calling this done.

A test should pin the behaviour down rather than the spelling. Feed the parser a full configuration and compare the resulting product, theme, deprecated and timestamp state with the current output. Also feed configurations that close s:client right after the modified-themes section, after deprecated products, and after later sections. Each should return early with the same state as before. A document with zero products going straight into themes should behave as it does today.